The comment above the stalagmite growth check is ambiguous. "when this block has just turned falling above" can be read as the block above falling. It should plainly say that growth is skipped once the earlier check in this procedure has made the block fall.

Growth in this procedure needs four things, among them these three. A roll of Math.random() under 0.001 must pass. The block at y + 15 must not be Stalagmite3NotFallingBlock. The block at the current position must still be Stalagmite2NotFallingBlock. The comment explains the first two well. Its last clause is meant to explain the third, but "above" is the problem. In a file about vertical columns it reads as a direction, as if something overhead had fallen. It actually means the earlier part of the same procedure, which can probably replace this block with its falling form, so the same-block test fails. I only reword that clause so "above" clearly points to the earlier check. The code itself does not change.

The stalactite tick procedure has the same problem: "when this block was broken above." It needs the same kind of rewording, and there it refers to "checks" in the plural. The other stalagmite and stalactite procedures probably carry similar comments and still need a look. Nothing changes at runtime, so there is no new behaviour to test beyond making sure the file still compiles.